The woven Log call sites store single-use values in throwaway locals: the aspect instance and sometimes the closure state array. This makes every logging site longer and harder to read than it needs to be. Inline those values across the logging call sites while keeping behavior identical.

In checkPreviewStatus's first lambda, the Log.i call is routed through LogAspect. The code builds the join point, then stores LogAspect.aspectOf() in a local called aspectInstance. That local is used once, in the logAround call that wraps the AjcClosure1 built from this, "CameraController", msg and point. It adds nothing. I'll call LogAspect.aspectOf() directly inside the Conversions.intValue expression. The join point stays a named local because the closure state array refers to it.

The same pattern shows up in the sibling lambdas and in the Java listeners and observers, where a state array local is also used only once. I'll inline those arrays too. The element order must not change, because the closures' run methods cast by position. The order of evaluation also stays the same, since aspectOf() is still called after makeJP. The existing comments about ignoring the int result still apply. No test should be needed beyond checking that each log message still reaches LogAspect.logAround with the same arguments.